The UI helper class `UiFactory` only builds `Image` actors from atlas region names, yet its name suggests a general widget factory. Callers can't tell what it produces. Give it a name that says it makes images, and keep every dialog building its images the same way.

In HistoryDialog the close icon is built with `UiFactory.createImage("db-ic-close")`, and the dialogs and widgets in other files do the same with the `createImage` call. Across these callers the class is used only for that one method, which turns a region name like "db-ic-close", "img-empty" or "nhiemvu-btn-thele" into an `Image`. The name `UiFactory` overstates what it does. I'm renaming the class to `ImageFactory` rather than adding a wrapper or keeping an alias, because a second name for the same helper just spreads the confusion. The method name `createImage` and its string argument stay the same, so positions, listeners and scaling are untouched.

The rename has to reach every caller in one go, or the build breaks. That covers the import in HistoryDialog and the same edits in the other dialogs, plus DialogManager, which uses the fully qualified name. ResultRow and ConfirmDialog call it without an import in what I see, probably because they share the package, but that is worth a check. Since nothing changes at runtime, a compile is the main check. A quick look at each close button would confirm the icons still load.